Sending a chat message currently passes the typed text through a message-attachment object, storing it in that object's url field. The failure callback that restores the text is also named after joining a conversation. This misleads readers. Sending text should be modelled plainly as sending text, with unchanged behaviour.

Right now the send button in InputBoxController builds a MessageAttachment, puts the input text in its url field, posts it on the event bus, and clears the box. MessageDetailListFragment listens for MessageAttachment, copies url into an AVIMTextMessage, appends it, and sends it with a ConversationJoinCallback. On failure that callback removes the last item and puts url back into the input box. Nothing here joins a conversation, and the text is not a URL. The types just don't describe what happens, and reusing the attachment type as a bus event probably risks real attachments being picked up by the text-send handler.

I'll introduce a small event type that carries only a text field. I'll post it from the controller, subscribe to it in the fragment, and rename the callback to match, reading event.text. The post-send flow stays the same. I still need to check whether anything else posts or subscribes to MessageAttachment. A test should confirm that sending posts the typed text and clears the box, and that a failed send restores that exact text.